The walk-tracking start path calls project-local helpers for three jobs: the ACTIVITY_RECOGNITION permission check, starting the foreground service, and the failure wrapper. These are ContextHelper.checkPermission, ContextHelper.startForegroundService and ResultFailure. The same jobs are already covered by the AndroidX and Kotlin libraries the app depends on. They should go through those standard APIs, in line with the rest of the codebase, so there are fewer private shims to maintain. Behaviour must stay the same: the method returns true when the service starts and false when any Throwable is caught.

Right now RuntimeHelper skips the permission check below API 29. From API 29 up it asks ContextHelper.checkPermission for ACTIVITY_RECOGNITION and compares the result with 0. It then builds the WalkForegroundService intent with the prayer extra and starts it through ContextHelper.startForegroundService. Any Throwable is caught and wrapped in ResultFailure, and an instanceof test on that wrapper decides between true and false. Other classes such as PhoneSleepTracker, NetworkFlagMonitor, HeadacheRepository and SundayReflectionScheduler are moving the same way, to ContextCompat and kotlin.Result.Failure. So I want this file to use the same vocabulary rather than keep its own wrappers.

I will import androidx.core.content.ContextCompat and call checkSelfPermission and startForegroundService on it. I will swap ResultFailure for kotlin.Result.Failure in both the catch block and the instanceof test. That test has to name the same type the catch creates, otherwise a failure would read as success. The SDK_INT < 29 short-circuit, the "0 means granted" comparison and UnitValue.INSTANCE as the success value all stay as they are. The remaining ResultFailure and ContextHelper call sites in unseen files still need a look before the old helpers can go; SwitchLambda still goes through ContextHelper. A test should pin down three cases: the method returns true when permission is granted and the service start succeeds, false when starting the service throws, and on API 29+ with permission denied it returns false without building the intent or starting the service.